The Q&A screen's activity does not build cleanly against the rest of the app. It sets up the window through an internal helper with an unclear name from a Google Play services measurement package. Its recycler's layout manager is built with a constructor AndroidX does not offer. Its binding-release override and companion field do not match the names the base activity and other screens use. I want the screen to compile and behave like its sibling activities: a vertical Q&A list, the shared window setup, and its binding released when the activity tears down.

Today `initViews` starts with `v5_2.C(this)`. That is a call into `com.google.android.gms.internal.measurement`, a package the app should not depend on. LanguageActivity, ChooseImageActivity and ReasonUninstallActivity make the same call, so I am moving all of them to the project's own window-setup helper in `CoroutineUtils`. That way every screen shares one entry point and the internal import disappears. The recycler is given `new LinearLayoutManager(1)`. AndroidX's `LinearLayoutManager` needs a `Context` for its orientation constructor, so I will pass the activity, vertical orientation (1) and `false` for reverse layout. This keeps the list top-to-bottom as intended.

The override named `releaseBinding` carries `@Override`. LanguageActivity's comments refer to `releaseResources` as the teardown hook, so the base class probably declares that name, and the current method either fails to compile or never runs. I will rename it and keep its body. It still calls `Intrinsics.checkNotNull` on `binding`, so it throws if the binding is already gone, just as it does now. The static `COMPANION` field becomes `Companion`, matching LanguageActivity's convention. Any caller that reads it by the old name needs a look, and the shared `CallbackDispatcher`, which imports `QAConstants`, is the first place to check.

A test should launch the activity and check three things: the recycler uses a vertical, non-reversed `LinearLayoutManager`; the adapter receives the Q&A items through `submitList`; and the window setup runs before the binding is touched. A second test should destroy the activity and confirm that `releaseResources` is invoked and clears the recycler without error.